A toast that has main text but neither an icon nor a number message shows up with no padding around its content, so the text sits flush against the edges. That layout should keep the padding its other settings call for, as the other toast variants do.

Several blocks in the dialog setup each set the padding of `toast_container`, and whichever runs last wins. The main-content block sets it to 0. The icon block runs later and probably sets padding for both the icon and no-icon cases. The number-message block runs last. When a number message is present it applies `lr`/`tb` padding. When there is none, it hides `tvNumMessage`, and if `iconRes == 0` and `iconUrl` is empty it forces the padding back to zero. That last reset is the cause: a text-only toast loses whatever padding the icon block chose.

I'll remove that reset from the else branch so that, without a number message, the icon block's padding stands. I'll also extend the comment to say the icon block decides in that case. Before relying on this, I still need to check that the icon block really assigns sensible padding when there is no icon. A test should check the container padding for three cases: text only, text with an icon, and a number message.